The change-password callback no longer fits the rest of the presenter layer. The other presenter callbacks are moving to the shared response callback contract and the renamed view methods, but this one still uses the old listener package, the old failure and finish hooks, and an unclearly named analytics call. It needs to follow the same contract as its siblings. Analytics should record the "change_password" event with the success flag through the standard event-logging call. A null error message should show an empty toast rather than passing null along.

Right now ChangePasswordCallback imports ResponseCallback from app.listener and overrides onFailure and onFinish. It drives the view through showLoading, isViewActive and showServerError. On success it casts data to BaseResponse, which throws for any other type. It then calls onPasswordChanged and, only for an active view, shows the message toast and logs analytics. The analytics call is an unclearly named `a(bundle, name)` with the event name last. The sibling callbacks (GiftCardDetailCallback, ReviewListCallback, ProcessSignUpResultCallback, BalloonPointCallback, GiftBuyCallback) are all moving to app.callback.ResponseCallback with onError and onComplete. So this class has to move with them, or it stops compiling against the shared interface.

I'll keep the body's structure and only rename things: setLoading for showLoading and isActive for isViewActive. The failure hook becomes onError, and the finish hook becomes onComplete. Analytics switches to logEvent("change_password", bundle), putting the event name first. In onComplete, showServerError becomes onSessionExpired, matching what the other callbacks now do in that hook. The error parameter stays String?, but AppUtils.showToast now gets `error ?: ""`, the same as the siblings. That suggests the toast helper probably wants a non-null string, and I should check its signature. I'm keeping the existing cast in onSuccess rather than adding an `is` check, because the type-check question is separate from this migration.

A test should check that onSuccess hides loading and reports onPasswordChanged whether or not the view is active. Toast and analytics should happen only when the view is active, with success 1 on the success path and 0 on the error path. A null error should show an empty toast. onComplete should hide loading and call onSessionExpired.